The file-picker request code 7603 is typed in as a bare number in several places: where the picker is launched, where its result is handled, in the media picker, and in the check for results after app termination. If one copy drifts, picker results get silently dropped. All of these should share one definition.

Right now Utils.isFilePickingResultAfterAppTermination returns false unless requestCode equals the literal 7603. FilePickerModule starts the activity with 7603 and ignores any result whose code isn't 7603. MediaPickerService passes 7603 to both its callback and the React instance handler. The comments already warn that these values must match or the result is ignored. Nothing ties them together beyond repeating the number. I'll put the code under ApplicationConstants.ReactNative as FILE_PICKER_REQUEST_CODE, since ApplicationConstants in the ui package is a natural shared home, and reference it from all four sites.

The value stays 7603, so behaviour shouldn't change. I should also check the rest of the project for any other stray 7603 before calling it done. A test should confirm that isFilePickingResultAfterAppTermination returns false for any other request code, and that FilePickerModule's listener still handles results carrying the constant's value.